Book and wall-chart titles are escaped in several places before they go into detail-page URLs. Each place repeats the same chain of replacements for %, &, #, + and space. These copies can drift apart, and then a title would break or change one page's query while it works on another. We want one shared way to escape a title as a query value, used by every screen that builds these links, with the escaping itself unchanged.

Right now the click handler in ShuWuReadBookMoreActivity builds the KPTS_Detail URL by appending data.getTitle() with an inline chain: "%" becomes "%25", then "&", "#", "+" and space get escaped. The same chain appears in ShuWuRead_BookFragment, ShuWuRead_GuaTuFragment, ShuWuReadGuaTuMoreActivity and twice in ShuWuReadActivity. Nothing is wrong with the output yet. The risk is that someone fixes one copy and not the others. I'll put the chain in Util as escapeQueryValue, keep the same order with "%" first so the escapes the chain itself adds aren't double-encoded, and call it everywhere. I'm not switching to URLEncoder. It would turn spaces into "+" and percent-encode every non-ASCII character, including the Chinese titles, and the pages may rely on the current form. Each caller needs the Util import.

The raw title still goes to X5WebViewWithTongjiActivity as its own argument, unescaped, as before. A null title would still throw, as it does now. A test on escapeQueryValue should check "a%26b" becomes "a%2526b" and that "A&B #1+2" escapes to "A%26B%20%231%2B2". It should also check that Chinese characters pass through unchanged.